When a gallery row in the list is reused for another gallery before that first gallery's image has finished downloading, the late image lands in the wrong row. A gallery with no image of its own can end up showing, and being sized for, someone else's picture. Each row should only ever show the image of the gallery it currently displays, and a row for a gallery without an image should stay empty. The same fault appears in the other image lists.

Right now the Gallery adapter takes the row's ImageView, fetches the gallery's ParseFile with getDataInBackground, and in the callback draws the bitmap whenever the error is null. Nothing clears the view when a recycled row is bound, and nothing checks that the row still belongs to the same gallery when the bytes arrive. So a stale callback draws into a row that now shows a different gallery. The sizing code in that callback probably also changes the row's height. Home, Photos and the two logo views in Games have the same shape.

My plan is to clear the drawable at bind time and tag the ImageView with the file it is meant to show. The callback then draws only when the tag is still that exact object, compared by identity, since the same ParseFile instance is captured in the closure. When the image is null, the tag becomes null and no download starts, so an empty row stays empty. Cancelling the earlier download would be the other route, but the callback API offers nothing obvious for that. Turning off view reuse would be wasteful.

For the test, I add a second Gallary object with no image next to the one that has an 8×4 image. The named gallery is checked at position 1 and clicked there. I bind position 1 into a view, rebind that same view to position 0, and then wait until a fresh position-1 view receives its image, so the stale download has surely finished. The reused view must have no drawable and an image height of 0. The Home and Games tests pin the same behaviour.